The constructor parameters of Krb5WrapTokenStream are misleadingly named: the boolean is called confidentiality and the byte array tokenBytes. These names hide what the constructor actually passes to its parent. Readers misread the parameters, so they should be renamed to match their real meaning and the naming in Krb5WrapToken2, with no change in behaviour.

Today the Krb5WrapTokenStream constructor takes a boolean named confidentiality and a byte array named tokenBytes and passes both straight up to the Krb5WrapToken2 constructor. In Krb5WrapToken2, that byte array ends up in this.flags, and in the related message-token hierarchy the boolean sets this.initiator. So the current names describe the wrong things. Krb5WrapToken2's own parameters are being renamed to initiator and flags in the same pass, so this subclass has to follow to stay consistent.

The change is only renaming. The parameter order, the types, the super call and the stream null check all stay the same. Callers pass arguments by position, so they should be unaffected, though I still want to check them for a call that leaned on the old confidentiality meaning. There is no behaviour to test, so compiling cleanly and passing the existing wrap/unwrap stream tests is enough.